In MainActivity, the notification-permission request handles its result with an inline callback. We want that handling moved to the shared callback class the app already uses for other callbacks. The visible behaviour must stay the same: granting permission creates the reminder channel, and refusing it does nothing. The point is one consistent place for callback logic.

Right now `notificationPermissionRequest` is registered with `ActivityResultContracts.RequestPermission()` and an inline `ActivityResultCallback<Boolean>` lambda. That lambda calls `notifications.createReminderChannel()` when `granted` is true. I plan to pass a bound `onActivityResult` reference on `n_2(this, 0)` instead. The class appears to choose its behaviour from the integer it is given; elsewhere it acts as a window-insets listener that stores the top inset into `pendingValue`. I'm not writing a new named callback class, because that would only duplicate the existing dispatcher. Once the lambda is gone, the `ActivityResultCallback` import is unused, so I drop it. I also update the KDoc so readers can find where the result is handled.

I still need to check three things. Selector 0 must take the permission branch. That branch must cast the result to Boolean and call `createReminderChannel()` only when it is true. It must also be able to reach `notifications` on the activity, which may mean that field cannot stay private. Registration still happens during property initialisation, which is before the activity starts, as the API requires. A test should confirm that a granted result creates the reminder channel and a denied result does nothing.